Opening the mount point info popup a second time can crash the app. This happens when the previous popup is still showing or its fragment state has been saved, because the one shared dialog object gets reused and its arguments are replaced. Each request should reliably show a popup with the new details, and the confirm button should close the popup the user is looking at.

Right now getInstance keeps a single static `pmpi` and only builds a new `MountPointInfoPopupDialog` when it is null. Every other call runs setArguments on that same object, even when it is already added or its state is saved. A DialogFragment throws IllegalStateException for setArguments once its state is saved, and showing an instance that is already added fails too. The confirm button's click listener dismisses `pmpi` rather than the dialog that owns the button. So once `pmpi` points at a newer instance, tapping confirm on the visible dialog dismisses the wrong one, or one that was never shown.

I'll keep the static field so callers still work. getInstance will only reuse it while it is neither added (`isAdded()`) nor state-saved (`isStateSaved()`), and will create a fresh instance otherwise. Dropping reuse entirely would also work, but this keeps the current behaviour in the harmless case. The confirm listener should call dismiss on `MountPointInfoPopupDialog.this`, and the field's doc comment needs to match the new rules. Callers that still use `pmpi` directly probably need a look. A test should call getInstance while a dialog is showing and check that a distinct instance comes back without throwing, and that confirm dismisses its own dialog.